The login screen code calls data-binding and lifecycle APIs through names that no one can read. It uses a type called y_2 for the view-model's LiveData fields, and it calls methods named o, C, i and e on the binding, the observable booleans and the live data. Nobody can tell what these calls do without tracing them elsewhere. I want the login activity to use the standard androidx names for the same operations, so that the code reads clearly and its type checks stay consistent with the other login classes. The login behaviour should stay exactly the same.

Right now ActivityLogin sets a dirty flag on loginBinding and then calls o(364) and C() on it. It registers four UserTypeChangeCallback instances on stepFiveState, pendingStep, pendingCount and pendingFlag through a method i. It casts selectedItem and selectedOption to androidx.lifecycle.y_2 and calls e(this, handler) with LoginClickHandler. From how they are used, these are property-change notification, pending-binding execution, adding an observable callback, and observing LiveData with a lifecycle owner. The readable equivalents are notifyPropertyChanged, executePendingBindings, addOnPropertyChangedCallback, and observe on MutableLiveData.

This file can't be renamed alone. The activity passes LoginClickHandler to observe, so LoginClickHandler has to implement androidx.lifecycle.Observer rather than z_2. It passes UserTypeChangeCallback to addOnPropertyChangedCallback, so that class has to extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable, int) instead of a(int, a_2). The parameter order flips in that override, so I need to make sure the body never relied on positional meaning. As far as I can tell it only reads kind and the view-model booleans. LoginSubscriber also casts selectedItem and selectedOption, so it moves to MutableLiveData and setValue at the same time, or the casts stop matching. The field reads `.b` on ObservableBoolean become get(). I'm renaming the calls and types in place rather than wrapping the old names in adapters, because adapters would leave the unclear names still in use.

A test should check that the remember-me prefill still happens when prefIsRememberMe is set. It should check that toggling each user-type boolean still triggers the matching updateStep. It should also check that a value set on selectedItem or selectedOption still reaches LoginClickHandler. Property id 364 stays literal; whether it maps to a generated BR constant is still to be looked at.